Pressing the system back key on the holder screen should do nothing while it shows "Trip". Once the in-app menu's Back leaves the holder for the "Import Roadbook" screen, system back should work again and return to "Trip Master". Today the holder's back handling seems not to be tied to the holder being shown.

The holder screen, a NavBackStackEntry whose route is app.navigation.HolderScreen and which shows "Trip", needs to swallow the system back key so it cannot be left by accident. Its back handler probably is not scoped to the holder being on screen. If it stays registered after the menu's Back (dispatched in tests as ScrollDown.INSTANCE through viewModel.onAction) moves to "Import Roadbook", the next system back is still eaten there. I intend to tie the handler's enabled state to the holder's lifetime in the composition, so it disappears with it, rather than checking the current route inside one global handler. The fix itself is in files I still need to look at.

The test drives a real back press: a down through press(KEYCODE_BACK), then an ACTION_UP sent to app.activity.dispatchKeyEvent, then await. It should pin down three things. First, after a system back the holder is still the current entry and "Trip" is still shown. Second, the menu's Back reaches "Import Roadbook". Third, a second system back there lands on "Trip Master".